The loan jobs test suite has no coverage for the commercial-loan entrusted deduction flows. Nothing checks that a borrower can sign a new deduction agreement end to end, namely picking a bank, entering a card, reading the authorisation and agreement pages, and passing the face check, and then see it listed. Nothing checks changing the deduction card or cancelling an agreement either. Tests are wanted that drive these screens against the test server, including the validation toasts along the way. The test file also still imports entrust-apply screens and a dialog it never uses, and those should be tidied away.

The test class already drives other loan jobs screen by screen against the server. It logs in a person, builds the activity with Robolectric, taps through with `tap`, confirms dialogs and reads the served PDF. The deduction screens have no test yet: the list, step 1, step 2, result, details, update and cancel. The imports for `ModalDialog` and the three `EntrustApplyStep*Activity` classes serve no test, so I drop them. `BankSelectDialog`, `YqyxyXml` and `LoanDeductCancelActivity` are already imported, which is what these new tests need.

These flows move across several activities. Some of them also launch pages for a result, such as the authorisation page, the agreement page and probably the face check, before they launch the next real screen. So I need a helper, `next`, that waits until the expected class shows up among the started intents. It skips any earlier started intents of other classes and then builds that class from the intent the previous screen handed on. That keeps extras such as `entity`, `qyyh`, `skzh` and `msg`, which I want to assert. The helper drains intents from the queue, and I think that is fine here. The for-result pages are consumed separately through `nextStartedActivityForResult` in `agree`. `agree` asserts the component class and feeds back RESULT_OK, the same answer the page gives once the user has read and agreed.

The bank dialog, the bank-card list in step 1 and the agreement list are RecyclerViews. Under Robolectric they have no view holders until they are measured and laid out. The `click` helper therefore measures at 1080 wide with an AT_MOST height of 4000 and lays out before it finds the holder. It can also click a child view by id, such as `R.id.iv_select_zf`, which is needed to pick the card row rather than just the row itself.

For signing I use the person 200100000004. The test waits for the seven banks and checks the toast when no relationship is chosen. It picks the borrower panel, then 中国银行 at position 3, and waits for the card and the `yqyxyAccount` lookup. It checks that a ten-digit phone number gives the phone error, then fixes the number and confirms. In step 2 it agrees to both documents and passes the face check. It then asserts the result extras and that a fresh list shows one agreement. The phone check and the missing-relationship check are edge cases worth pinning, because they guard the server call.

For change and cancel I use 200100000002, who has two agreements. The test opens the first and asserts its status is 正常. It tries to submit an empty update and expects the name toast. It then enters a new card and asserts the success message. Next it reopens the list and asserts the entity now carries the new card number, which shows the change really persisted on the server. It cancels, first checking the unticked-agreement toast, then ticks the box, agrees and passes the face check. After reopening it expects 已解约 and the action layout gone. The list count stays at two, since a cancelled agreement is still listed.

The waits use `waitFor` and `waitIdle` rather than fixed sleeps, because network responses arrive asynchronously. `next` gets a longer timeout of 30, since the face check and the submit both run before the next screen is launched. No production code needs to change for this.